The drawing add-on's ArrowStyleAction still takes a ModelContext in isApplicable and createStyle. The rest of the codebase is moving those callbacks to take the model (ILcdModel) directly. Until this class follows, its overrides no longer match what it overrides, and arrow styling on line drawings can't be offered or applied. It needs to accept the model type like its peers.

ArrowStyleAction overrides isApplicable and createStyle, and both currently declare a ModelContext parameter. Neither method actually reads that argument. isApplicable unwraps the domain object's symbolizer through DrawingStyles.getBaseSymbolizer and checks for a LineSymbolizer. createStyle wraps the symbolizer with arrowStyle via DrawingStyles.withArrows. Across the project, matching callbacks are switching to ILcdModel: content type resolvers, layer factories, isModelOfFormat and ShapeFormat.createShape. The parent declaration this class overrides probably switches the same way. If so, the @Override annotations here would stop compiling.

The fix is just to change the parameter type and swap the import from ModelContext to ILcdModel. I'll keep the name aModelContext, as the other files do, so the change stays a pure type change. Because the argument is ignored, passing null or any model shouldn't change behaviour. A test should pin that isApplicable is true only when the base symbolizer is a LineSymbolizer. It should also check that createStyle returns the arrow-wrapped symbolizer.